Callers of the shared preferences holder reach the stored credentials (user id, token, centre id) through two different names, `PrefsStore.preferences` in some places and `PrefsStore.prefs` in others. The holder should expose a single, clearly named field, `sharedPreferences`, and every caller should use it. One name makes the credential lookups consistent and easier to maintain across screens and presenters.

In the injury detail fragment, the request body is built from three credentials. Each is read from `PrefsStore.preferences` and falls back to "" when the preferences object is null or `getString` returns null. Other presenters and activities do the same, but some of them reach the holder as `PrefsStore.prefs`. Having two names for what is meant to be one preferences object is confusing. I am settling on `sharedPreferences` because it says exactly what the field holds and fits neither existing abbreviation.

In this file I only point the three lookups at `PrefsStore.sharedPreferences` and update the comment above them. The null fallbacks, the key names and the order of the `JsonParams.put` calls stay the same. The same rename has to go through every caller, including the evaluation, hand-over, calendar, checklist and post-detail code, and through `PrefsStore` itself, which probably needs a look to confirm that both old names resolved to the same object. The build acts as the main check, because any leftover reference fails to compile. A test should confirm that the credentials still come out as "" when the preferences object is unset.